The manuscript list on the main Weibo screen goes stale. After I switch scope, for example to "我的稿件", the current tab updates, but the neighbouring tab the pager keeps in memory still shows the old scope's rows. A tab swiped out of memory and back can be wrong too. Going back to tab 0 needs a manual pull-to-refresh before it matches the new scope. Submitting a manuscript from the editor leaves its old status on the list. Restoring a manuscript from the recycle bin does not bring it back into the list. All of these should update on their own, so nobody acts on outdated statuses.

Today the main activity's pages load their data when they are created or when the user pulls to refresh. The existing test gives this away: after switching to the my_manuscript scope and returning to tab 0, it calls refresh(main) before the expected "周末文化活动预告" row appears. So a scope change probably only reaches the page that is visible. Pages the pager keeps alive offscreen keep whatever they loaded under the previous scope.

There is a similar gap when the user comes back from child screens. The editor's submit flow ends with "提交成功" and finishes. The recycle bin's restore shows "恢复成功" and refreshes only its own list. Neither tells the main activity that anything changed. The first fix is to make a scope change reach every page the pager holds, and not only the current one. The second is to have child screens report back through an activity result. In WBRecycleAdapter, a successful restore calls setResult(1001) on the WBRecycleActivity before refreshing. WBMainActivity reloads its page when it gets 1001. The editor's submit path needs to set a result the main activity also treats as "reload". I still need to check which code the editor returns and that onActivityResult handles it.

I considered reloading on every onResume, which the lifecycle makes tempting. That would refetch the list after any trip away, including ones that changed nothing, and it would reset scroll position for no reason. A result code limits the reload to returns where data actually changed. It also works if the user restores several items in one visit, because the result stays set.

There are edge cases for the pager. After a scope switch, I check three things: the directly visible tab, a neighbour inside the offscreen window (tab 4 to tab 5), and a page that was destroyed and recreated (tab 0 after moving away). A recreated page has to read the current scope when it is created, not a value captured earlier. The recycle bin returns a null result intent, so the main activity must not depend on extras for this reload.

The tests should show three things. Tab 0 shows the new scope without a manual refresh. Submitting "早高峰出行提示" and feeding the editor's result back to the main activity turns that row's status into "待审核". After a restore, passing the bin's result code back makes the list include "已删除的微博稿" in its proper place among the other titles.